The GL filters pass uniform types to `program.add` as bare numbers (21, 24, 10, 33, 101). Readers cannot tell what these mean without digging, and some files carry comments just to decode them. Each call should state the uniform kind by name: float, float4, int, matrix or texture. Rendering behaviour must stay exactly the same.

In `ChannelDesaturateGL.completeProgram` the four float uniforms (`u_Intensity`, `u_Red`, `u_Green`, `u_Blue`) are registered with code 21, and `u_Mode` goes in with code 10 as an int of 1 or 0. Across the filters the same codes recur: 21 for floats, 24 for float4 colours, 10 for ints, 33 for matrices and 101 for a texture. `VignetteToColorGL` and `TriColorizeGL` have comments whose only job is to explain these codes. Those comments can drift from the real meaning, and a mistyped number compiles without complaint.

I'll use named constants on `GLFrameBufferWorker`: `FLOAT1`, `INT1`, `FLOAT4`, `MATRIX3` and `TEXTURE_NN`. The code-decoding comments go away, and comments that speak of "a different type code" now say INT1 rather than FLOAT1. Each constant must keep the exact value its literal had, or shaders get the wrong uniform type. A grep for leftover literal codes in every `program.add` call across the filters is needed. A quick check that each constant equals its old number is all a test needs, since rendered output should not change.